ParagraphInfo, which records where one paragraph sits in a larger text, is built on the project's own paragraph, rectangle and range-clamping types rather than Compose's. Code that already holds a Compose Paragraph and works with Compose Rect values cannot use it without converting back and forth. ParagraphInfo should take and return the Compose text and geometry types directly. Its behaviour must stay the same: rectangles shifted vertically by the paragraph's top and back again, and indices clamped into the paragraph and made local to it.

Today ParagraphInfo holds a TextParagraph. offsetTop and translateUp take a RectBounds and call its translate method with a long. That long packs the float bits of 0 in the high word and the float bits of top (or -top) in the low word. coerceIndex clamps through IntRanges.coerceIn and then subtracts startIndex. The problem is these project-local types. I want the field and the constructor parameter to be androidx.compose.ui.text.Paragraph, and both translate methods to take and return androidx.compose.ui.geometry.Rect.

The awkward part is the translation. Compose's Rect.translate takes an Offset, and Offset is a Kotlin inline class that Java cannot build cleanly. I could call the two-float translate overload directly. Instead I keep the packed-long expression exactly as it is and pass it to a small Kotlin helper that unpacks the high word as x and the low word as y, then calls rect.translate(x, y). That keeps the packing in one place, matching how the rest of the code holds offsets. From Java the helper is reached as ComposeDp.translate, which is probably the facade class of the Kotlin file it sits in; that needs confirming. For clamping I use kotlin.ranges.RangesKt.coerceIn. It throws when the minimum is greater than the maximum, so I need to check whether IntRanges also did that for startIndex > endIndex.

Callers that build ParagraphInfo with a TextParagraph, or that use RectBounds results, need a look and will probably have to move over too. Tests should pin down the following. offsetTop moves only y, by exactly top, and leaves x and the size alone. translateUp undoes offsetTop, including when top is 0 and the offset becomes -0.0. coerceIndex returns 0 for any index at or below startIndex, and endIndex minus startIndex for any index at or above endIndex.